Screens in the stock quote and search module bind their Rx work to lifecycle events using the in-house app.lifecycle3 enums. The project is moving to the standard RxLifecycle 4 Android event types. PhotoReviewActivity's photo upload still uses the old activity event. It should end at activity destroy through the standard type, so the lifecycle handling is consistent across the codebase.

Right now PhotoReviewActivity scales the first selected image to at most 2 * 1024 * 1024L bytes and flatMaps it into uploadPhoto. It then composes bindUntilEvent(LifecycleStep.DESTROY) so the upload stops when the activity is destroyed, and subscribes onUploadResponse and onUploadError. LifecycleStep comes from app.lifecycle3. The other activities and fragments are switching to com.trello.rxlifecycle4.android.ActivityEvent and FragmentEvent, so this one has to move too. Otherwise it would depend on a type that is being phased out.

The change itself is small: swap the import and pass ActivityEvent.DESTROY. The behaviour should stay the same, with the upload torn down at destroy. This assumes BaseActivity's bindUntilEvent now takes ActivityEvent, and I still need to check that. uploadDisposable is still assigned as before. A test should confirm that destroying the activity disposes the pending upload, so neither callback runs afterwards.